The DIY-configured home page (siteConfig/sitePageDiy) lacks test coverage for its picture ad and for the "more" links on the marketing cards: 抢购, 秒杀, 拼团 and 砍价. These elements carry a linkInfo, and tapping each should open its target page. A regression test should pin this down.

The existing tests in HomeSkinsFromConfigTest already render the configured home skins and offer helpers: homeShows to bring up a skin and wait for text, first to find a view by type, and tapOpens to tap a label and check the resulting activity. Nothing yet checks that the DIY skin's CustomHomeFragment wires linkInfo into clicks for CHomeAdvCardView and for the cards' more links. So a broken click handler would go unnoticed.

I'll add one test that waits for "秒杀更多" so the marketing cards are laid out. It then finds the first CHomeAdvCardView, asserts it is tappable, and taps its ImageView. It follows the launch and expects cn.calsaza.uikit.ui.LoadActivity, which is probably where these linkInfo targets resolve. For each more label, I finish the current activity and follow back to home before calling tapOpens, so every tap starts from the home page. Screenshots after the ad and after the more links make failures easier to read.